FavoriteBundleEntitySerializer uses the opaque `ew` package for its string serializer and a helper class named `g1_2`. The entity serializers should use the public kotlinx.serialization internal classes under their real names, so the code is readable and consistent with other serializers being moved over.

Today FavoriteBundleEntitySerializer imports StringSerializer and g1_2 from the `ew` package. In childSerializers it builds its four-element array from StringSerializer.a, reusing the same instance once per element, in element order. The meaning of the `a` field and of g1_2 is unclear, and the matching serializers for the Favorite product and country entities and the phone and password request bodies share the same pattern. I want to import kotlinx.serialization.internal.StringSerializer and take its INSTANCE singleton. I also want to replace the g1_2 import with PluginHelperInterfacesKt, since elsewhere g1_2.b stands where EMPTY_SERIALIZER_ARRAY belongs. The array's length and order stay the same, so the positional comment still holds.

I am leaving PluginGeneratedSerialDescriptor on `ew` for now. That class probably needs its own pass, and changing it here would mix two migrations. Before switching, I still need to check whether this file refers to g1_2 anywhere else, such as typeParametersSerializers, and update those uses to PluginHelperInterfacesKt too. A round-trip test should confirm that all four string fields encode and decode in their indexed slots.